The helper that builds scaled layout parameters goes by several names across the activities: scaledParams, createLinearParams and makeLayoutParams. The click-sound helper is also called under different names, bind and setClickSound, and in some places it is imported from an animation package, though it has nothing to do with animation. Anyone reading or extending the screens has to learn every alias and guess whether they behave the same. The call sites should use one consistent name for each helper, with the sound helper under a package that fits its purpose, while layouts and sounds behave exactly as before.

In this click listener, the dialog for deleting a downloaded file builds its layout through this.adapter.activity.scaledParams. It takes a width, a height and two margins, and returns a LinearLayout.LayoutParams that the code then adjusts, for example by setting gravity to 16 or 1. It also wires click sounds with ClickSoundHelper.bind, passing the button, a raw sound resource (clickenter or clickreturn) and the activity context cast to BaseActivity. Other activities do the same work under the names createLinearParams, makeLayoutParams and setClickSound. The need is consistency, not a behaviour fault.

I am settling on createLinearLayoutParams for the layout helper because it says what comes back. For the sound helper I am using bindClickSound. I am also moving ClickSoundHelper out of the animation package into a sound package, since animation was a misleading home for it. In this file I only rename the calls. The four arguments and their order stay as they are, so each call keeps the same numbers: 686×405, 175×48 with margins 20 and 15, and so on. The gravity and focus code after each call stays unchanged, and so do the popup setup and DeleteDialogKeyListener.

A different approach would keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but it would also keep the confusion the rename exists to end, so I am removing the aliases and updating every caller. The one thing to confirm is that the three old layout helpers really compute the same result. If one of them scales margins differently or has its own rounding, merging them would quietly move widgets. I still need to check their bodies in the base activity before I fold them together. The same goes for the two sound methods: I need to confirm they attach the same listener.

Other parts of the project have to change with this. DownloadActivity and StudyActivity import ClickSoundHelper by package, so those imports have to follow the move. Every other file that calls the old names needs the same edit. Field renames travel along with this, such as screenInfo to screenUtils and designScale to textScaleBase. A project-wide search for each old identifier should show none are left. The build will catch any I miss, because the old names will no longer resolve.

For testing, the value to pin down is that layout parameters come out unchanged. A unit test could call createLinearLayoutParams with known inputs and a fixed density, then check the width, height and margins against the old helper's results. A smoke check should also confirm that the ok and cancel buttons still play their sounds.